On the withdraw screen, tapping withdraw shows a loading dialog before the password check. If no withdraw password is set, or the user cancels password verification, the spinner stays up with nothing to dismiss it. The loading indicator should appear only once a withdrawal request actually starts.

Right now the click handler calls showLoading() as soon as the amount check passes, before it branches on getAccount_password(). If that is "0", the user is sent off to set a password and no withdrawal starts. Otherwise the user is probably sent off to verify the password, and the withdrawal only starts in onActivityResult when requestCode is 1123 and resultCode is RESULT_OK. Only the network callbacks of startwithdraw dismiss the dialog. So on the "0" path, and on a cancelled verification, nothing ever hides the dialog, and it is stuck.

I'll move showLoading() into the success branch of onActivityResult, just before startwithdraw(money). Adding hideLoading calls on every exit path is the other option, but it is easy to miss one. Tying the dialog to the request keeps its show and dismiss in one place. A test should check that no loading dialog shows after the "0" path or after a cancelled result, and that one shows on RESULT_OK.